The effect and lambda classes return an unclearly named singleton, q81.a, as their "nothing" result. The goal is for them to return Kotlin's standard Unit value, so that callers and coroutine machinery get the real Unit and readers can see what is meant.

In TileGrowEffect, the coroutine body o returns q81.a in two places: when the grow has already started or the tile was not spawned, and when animateTo on progress does not suspend. Otherwise it passes through COROUTINE_SUSPENDED. The name q81.a gives no hint that it means "no value". Kotlin code that expects Unit may compare against Unit.INSTANCE or cast to it, and that probably only works if q81.a is the same object. Returning Unit.INSTANCE directly removes that doubt and makes the intent readable.

I import kotlin.Unit and return Unit.INSTANCE in both places. The started and spawned guard, the 150 ms spec and the suspension check stay as they are. The same swap belongs in every lambda and effect class that returns q81.a, including the slide, merge, banner, dialog-flag and restart classes. After that I need to check whether anything else still uses q81. A test should confirm that a non-suspending run, and a run that has already started, both return Unit.INSTANCE.